The progress dialog toggles background dimming using bare integers for the window flag. The progress state clears the flag with a shifted literal (1 << 1), and the error state adds it back as a plain 2. A reader has to know that both numbers mean "dim behind" before they can see that the two calls pair up. The calls should name the flag, so the intent is clear and the two states visibly match. Behaviour should stay the same.

When the progress dialog starts, it records progressBarStartTime and clears window flag 1 << 1 so the content behind it is not dimmed. It then sets a transparent background. showError later sets the error text, calls addFlags(2) to dim again and shows the positive button. Both literals equal 2, which is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The comment already has to explain that the two calls toggle one flag, and it only says so because the numbers hide it. I'll import WindowManager and use the named constant in both clearFlags and addFlags. I'll also cut the comment down so it no longer explains the arithmetic, and keep only the note that showError restores the same flag.

Using the platform constant rather than a local constant in this class keeps it tied to the framework's own definition and readable anywhere. The value is unchanged, so the window behaves exactly as before, and no other code needs to change. A test, if added, should check that the window's dim-behind flag is cleared while progress shows and set again once showError runs.